The friends list screen has two problems. If the client service is not running when the screen opens, the screen still binds to it but never releases that binding, so the connection leaks when the activity is torn down. Separately, once friends exist in the database, the empty-list prompt can stay on screen with the list hidden. The binding should always be released, and the list should show whenever there are friends.

Right now, when mService is null, the activity calls bindService with flags 0. If the service isn't running, onServiceConnected never fires and mService stays null. Teardown only calls unbindService when mService is non-null, so a successful bind request whose service never connected is never released. That leaks the ServiceConnection. I'll track the binding separately with an mBound flag. It gets set from bindService's return value, OR'd with the existing value so a second call can't clear a binding that still exists. Teardown then unbinds on mBound and resets it. Checking mService can't work here, because null there means "not connected", not "not bound".

The second problem is in the cursor-change branch. The zero-count case hides the list and presumably shows tvPrompt. The non-empty case only reads the count, so visibility is never restored after the list goes from empty to populated. I'll hide tvPrompt and make the list visible in that case. A test should open the screen with the service stopped and confirm no leaked-connection error on destroy. It should also confirm that inserting friends after an empty state reveals the list.